The word book data manager does not build against the current Kotlin runtime and table API. It imports range, random and counter helpers from packages with unclear names like `i.a0` and `i.y.d.r`, and it reaches the word book table through an `INSTANCE` accessor. Please make it use the standard Kotlin helpers and the table's current entry point. Resetting, counting, batch saving and listing books should behave exactly as before. That includes the success callback firing once, after every book in a batch has been saved.

Right now the manager imports `LongRange`, `RangesKt`, `Random` and a mutable counter type `r` from packages with unclear names. It calls `WordBookTable.INSTANCE` for `clear`, `getBookCount`, `getWordCount`, `saveBatch` and `listAll`. The shared completion counter for a batch save is an `r` whose field `a` is set to 0 and handed to `SyncWordsTask`. The standard library has direct equivalents: `kotlin.ranges.LongRange` and `RangesKt`, `kotlin.random.Random`, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The table's static-style API is probably exposed through `WordBookTable.Companion`, so every call site should go through that.

I am swapping names only and leaving behaviour alone. The counter has to stay a single shared mutable box, not a local int or a field on the task. `SyncWordsTask` increments it from completions that can arrive in any order. It calls `onSuccess` only when the count equals `books.size()`, and it never reports failure. `Ref.IntRef` keeps those semantics exactly. `SyncWordsTask` has to change with this file: its field and constructor take `Ref.IntRef`, and it uses `element` instead of `a`. Otherwise the two won't compile together. The other callers of `WordBookTable.INSTANCE` need the same switch, including `AddBookTask` and `SaveWordTask`. It is worth checking that the JSON writer's move from `dao.getBooks()` to `listAll()` returns the same rows.

A test should pin down three things. A batch of several books triggers `onSuccess` exactly once, after the last completion, whatever order the completions arrive in. `getUniqueBooks` still returns null for an empty or missing list. `resetWordBook` still clears the tables and sets `DEFAULT_WORD_BOOK_INITED` back to false.